In the helper that builds the gradient toolbar buttons in MuActivity, the local holding the screen density is named `fs`. That reads like "font size" and misleads anyone tuning padding, minimum width, corner radius or stroke. The variable should get a name that clearly means display density. The buttons must look and behave exactly as they do now.

`makeButton` reads `getDisplayMetrics().density` into a float called `fs`. It then multiplies that value into every dp-to-pixel conversion. It sets the horizontal padding base of 12, the minimum width of 96, the corner radius of 8 and the stroke width of 2. The value is never a font size. The name invites someone to treat it as text scale, or to mix it up with `scaledDensity`. I'm renaming it to `d`, which matches the usual shorthand for density. A longer name like `density` would also work, but it would make these short conversion expressions wordier for little gain.

This is only a rename. Every use sits inside this method, so nothing outside it has to change. The casts, the padding arithmetic, the stroke color constant and the gradient setup all stay as they are. Rendering should not change at all. A test only needs to show that the padding, minimum width and drawable on the produced TextView come out the same at a couple of density values.